The user profile screen's fields are named for a different kind of profile than the one it shows. The view that shows the friend count is called the follower count. The unfriend button is called the block button, and the add-friend button is called the follow button. The usage-time rows are named gender, phone and email. Anyone reading the callbacks that update this screen has to translate every name in their head, which makes mistakes likely. I want every field on the activity named for what it actually holds or does, with the screen behaving exactly as before.

The activity keeps the loaded profile in a public field called `profileRequest` and binds eighteen public views and buttons in `onCreate`. Most of their names do not match their roles. The success path for kind 5 in `MultiCallback` decrements `profileRequest.friendCount` and writes the result into `followerCountView`. `blockButton` gets an `UnfriendClickListener`, and `followButton` gets a `VerifyMessageClickListener` whose success toast says a friend request was sent and is awaiting verification. The three rows wired to `ProfileNavClickListener` indices 0, 1 and 2 are held in `genderView`, `phoneView` and `emailView`. From how the profile is probably bound further down, those rows carry today's, this week's and total usage, and the other counters carry app count, group count and sign-up date. I will confirm each of these against the binding code before settling on a name.

The cause is only naming. The fields still carry labels from a social-feed style layout, and the Java names follow the layout IDs rather than the data. I will rename the Java fields: `profile`, `signatureView`, `appCountView`, `friendCountView`, `groupCountView`, `signUpDateView`, `todayUseView`, `weekUseView`, `totalUseView`, `feedRow`, `addFriendButton`, `unfriendButton` and `followsButton`. Fields that already fit, such as `avatarView`, `nameView`, the badge views, `detailContainer` and `uid`, stay as they are.

I am deliberately leaving the resource IDs alone (`R.id.follower_count`, `R.id.follow_button`, `R.id.feedback_row` and the rest). Renaming them would touch the layout XML and anything else that refers to those IDs, and that widens the change for little gain. So `findViewById` keeps its current arguments and only the left-hand sides change. The mismatch between the ID and the field name then sits in one visible place. The redundant second assignment of `avatarView` is harmless, and I am not touching it here.

The fields are public and reached from other classes, so every access has to move with them. `MultiCallback` uses `blockButton` and `followButton` in its failure branches, and those plus `profileRequest` and `followerCountView` in its success branches, for kinds 5 and 6. `UnfriendConfirmCallback` calls `showProgress` and reads `profileRequest.id`. `VerifyMessageCallback` calls `showLoading` and passes `profileRequest.id` to the request. `ProfileNavClickListener` probably reads fields as well, and I need to check it and any other class that reaches into the activity. The compiler will catch any reference I miss, except reflection or string-based access, which I should search for.

The edge cases are about keeping the wiring identical. The mapping must stay exact. `todayUseView` must keep the `R.id.gender` lookup and listener index 0, `weekUseView` must keep `R.id.phone` and index 1, and `totalUseView` must keep `R.id.email` and index 2. `followsButton` stays on index 3 and `feedRow` on index 4. The request calls must still send `profile.id` with the same boolean flag and message as before. If I swap two names by accident, a tap would open the wrong screen even though everything compiles.

A test should pin the behavior down rather than the names. After a successful unfriend, the friend count text should drop by one, the add-friend button should be visible and the unfriend button gone. A successful add-friend should do the reverse. On failure, only the loading state should stop. Tapping each usage row, the follows button and the feed row should still route to indices 0 through 4 in the same order.